The cache factory interface nested in `Cache` is called `Factory`, so it collides with Dagger's own `Factory` type in the generated injection code for `RepositoryManager`. That makes the code confusing to read and awkward to import. The factory should carry a distinct, descriptive name, with every injection point and generated factory agreeing on it. The project must keep compiling and wiring the dependency graph unchanged.

Right now `RepositoryManager_Factory` itself implements Dagger's `Factory<RepositoryManager>`. It also holds a `Provider<Cache.Factory>` for the cache factory that `RepositoryManager` injects into `mCacheFactory`. Two unrelated types share the simple name `Factory` in one file, which only works because one is qualified. `RepositoryManager` now declares the field as `Cache.CacheFactory`, and its call sites become `mCacheFactory.create(CacheMode...)` where they were `build(CacheType...)`. The Dagger factory therefore has to follow, or it won't compile against the injected field. I'm switching the field, the constructor parameter, and the `provideInstance` and `create` parameters to `Provider<Cache.CacheFactory>`. The error-listener list and Retrofit providers stay exactly as they are.

I rename the type rather than just qualifying `dagger.internal.Factory` more explicitly. The clash affects every generated class that touches the cache factory, not only this one. So `RepositoryManager_MembersInjector`, its `injectMCacheFactory` signature, the `HttpConfigModule` provider factory and `DaggerAppComponent`'s `provideCacheFactoryProvider` all need the same type. The argument order in `create` must stay cache, error listeners, Retrofit, because the component calls it positionally. A successful compile of the component is the main check. Beyond that, a test should confirm that `obtainRetrofitService` returns the same instance on repeated calls through the injected `CacheFactory`.